The menu button helpers keep casting state objects to BDJState just to call methods like setCurrentPlaylistId. That is noisy, and a wrong state type only fails at runtime. The state types should expose these methods directly so callers need no casts.

In the play-all helper, after selecting the playlist and starting the player, I cast `s` to BDJState only to call setCurrentPlaylistId with getPlayAllPlaylistId(). The cast is the only reason BDJState is imported here. It also moves the type check to runtime. A ClassCastException there would fall into the surrounding catch and be logged by Log.logException, so the current playlist id would silently go unrecorded. The same cast pattern appears in the gallery helper, and StateController's blankState and mainMovieState fields get cast at several call sites. Once those declared types carry the BDJState API, every cast is redundant.

I could keep the casts or add an instanceof guard, but that just hides the contract instead of stating it in the types. So I call s.setCurrentPlaylistId directly and drop the unused import. This probably depends on the declared type of `s` now offering that method, which I need to confirm. The other helpers change alongside it. A test should check that pressing play-all leaves the state's current playlist id equal to the play-all playlist id, and that everything compiles without the casts.